Header rows in the action tags adapter always get the adapter's headerTextColor applied, even when no screen ever sets one. That value defaults to 0, which is a transparent colour, so the header text disappears. Screens that don't ask for a header colour should keep the default text colour from the layout. Screens such as lead actions should still be able to choose one, for example black.

In onBindViewHolder, the HeaderViewHolder branch always calls setTextColor with the adapter's headerTextColor. That field starts at 0, so any adapter whose caller never assigns it paints headers in colour 0, which is transparent. A zero check isn't enough, because I can't use 0 as a "not set" sentinel and still be sure no caller ever means it. So I'm adding an explicit boolean, useCustomColor, defaulting to false. The bind then overrides the colour only when it's true. Otherwise the header keeps whatever colour the layout gives it.

LeadActionsActivity already sets useCustomColor = true. It currently assigns a nonexistent customColor, and that needs to become headerTextColor, set to black. Other places that set headerTextColor probably need to opt in too, and that still needs checking. A test should bind a header twice. With the flag off, the view's existing text colour should stay unchanged. With the flag on, the text should take headerTextColor.